The GoPro searching screen no longer lines up with the shared discovery base fragment or the bundle helper it relies on. Both now use a different, consistent set of method names, and this fragment still overrides and calls the old ones. The build fails and the screen cannot be used. It needs to follow the current names while behaving exactly as before. Discovery should stay gated on sign-in. A found camera should still open the videos screen with the same extras. Failures and empty searches should still be tracked and show the retry layout.

Today `GoProSearchingFragment` overrides four hooks of `GoProDiscoveryFragment`: `shouldStartDiscovery`, `onCameraFound`, `onDiscoveryFailed` and `onDiscoveryFinished`. When a camera is found it builds a bundle with `BundleUtils.createBundle` holding the camera GUID and the scan record key. It then copies the locker IDs and locker extras from its own arguments, but only when `BundleUtils.containsKey` says they are there. On failure it tracks `FAILED_TO_FIND` with the reason before showing the retry layout, and a finished discovery hides the searching view. The base class hooks are probably now named `isDiscoveryAllowed`, `onCameraConnected`, `onConnectionError` and `onNoDevicesFound`, and the bundle helpers are `bundleOf` and `hasKey`. The `@Override` annotations and the helper calls therefore no longer resolve.

I could keep old-named aliases in the base class and in `BundleUtils` so nothing has to move at once. But that leaves two vocabularies side by side, and a subclass could override the wrong one and be silently ignored. I would rather rename the overrides and call sites in place.

The same sweep has to reach the other callers. `SelectGoProDialog` and `EnterGoProPasswordDialog` build their arguments with the old creators and read with `getOrDefault` and `getParcelableOrDefault`. `GoProActivity` uses `containsKey` and calls `DeviceUtils.isTablet(this)`, which now takes no argument. The new names hint at slightly different timing. `onCameraConnected` may run after a connection rather than at discovery, and `onNoDevicesFound` may fire only for an empty result rather than at every finish. Before I trust the existing comments, I still need to check in the base class that each hook fires in the same situations as before.

A test should pin down the behaviour that must not move. With the locker extras present, the videos fragment receives the GUID, the scan record key and both locker extras. With them absent, those keys stay out of the bundle instead of being stored as null. A connection error records the failure reason and shows the retry layout. Signed-out users never start discovery.